The GuestManager check for whether a user has bound an account is named with a stray "2" suffix, hasBindAccount2, and there is no unsuffixed version. Callers read oddly. Give it a clean name across the app and tests without changing behaviour.

Today GuestManager exposes two overloads, hasBindAccount2(long userId) and hasBindAccount2(User user). The long version returns the negation of isGuestLoaded(userId). The User version returns false for a null user and otherwise delegates to the long version. In this activity, onExitUserLoaded uses the check to decide between showBindDialog() and finish(), and onUserLoaded uses it to choose the fragments and exit buttons. The "2" suffix carries no meaning and suggests some other variant, which makes the call sites confusing.

I'm renaming both overloads in place to hasBindAccount and keeping the bodies identical, including the null guard. I won't add a forwarding alias, because that would keep the misleading name alive. Every caller has to move in the same change, or the build breaks: this activity, AccountUrlHandler, AccountActivity, UserFragment (including its call that takes this.user.id), and AccountJobTest. The existing assertFalse for a fresh guest and assertTrue after binding already pin the behaviour, so they only need the new name.